The joined-circles list fragment, MyAddCircleListFgt, does not build against the refresh library the project is moving to. It imports the old com.scwang.smartrefresh package and standalone RefreshListener/RefreshLayout types. It also calls the refresh control through the unclear methods J and x. Pull-to-refresh should keep working the same way: pulling reloads the list, and the spinner stops when loading ends. The code should use the current SmartRefreshLayout API so it compiles and stays readable.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It hooks pull-to-refresh by calling refreshLayout.J with an anonymous RefreshListener whose onRefresh takes a refresh.RefreshLayout and calls loadData(). It ends the spinner in finishRefresh() through refreshLayout.x(), guarded by a null check. The names J and x say nothing about intent. The package paths listener.RefreshListener and refresh.RefreshLayout are odd, and they probably don't line up with the com.scwang.smart.refresh.layout package that other screens are moving to in this same migration. I'll point everything at that package: SmartRefreshLayout, listener.OnRefreshListener and api.RefreshLayout. The calls become setOnRefreshListener and finishRefresh(), matching NewCircleAllMembersAct and UserCenterMyAdvisor.

Behaviour should not change. The callback still calls loadData(), and finishRefresh() still checks for null first, because the view may already be gone when a late response arrives. I should still check that the layout XML names the new view class, and that the build pulls in the matching smart refresh artifact, or binding will fail at runtime. A test should confirm that a pull calls loadData() and that finishing a load, or a failed one, stops the refresh indicator.